The hydration page of the graph pager declares its payload update and its current-value toggle as overrides of a shared contract. The heart and stress holders are moving away from that contract and treat these as their own members. The hydration holder should match them: it keeps its own typed update entry point and a private toggle for the current-rate row. It should read the graph height and set the no-data drawable in the same style as the rest of the holder. What the page shows must not change.

Right now `HydrationViewHolder` marks `update(payload: HydrationViewData)` and `triggerCurrentView(show)` as overrides. The heart holder is dropping `override` from `needShowCurrent` and `triggerCurrentView` and making them private. The stress holder's `update` is a plain public function. So the shared base is probably losing these members. If it does, the hydration overrides stop compiling, because they override nothing. I will keep `update` public, since the adapter probably still calls it with the typed payload. `triggerCurrentView` is only used inside the holder, so it becomes private, as in the heart holder. I still need to check every caller of `triggerCurrentView` to confirm nothing outside uses it.

Two small access changes go along with this. The graph height comes from `drawingHolder.hydrationGraphHeight`, and I will read it through `getHydrationGraphHeight()`. That suggests the drawing holder now exposes a getter method rather than a Kotlin property, and I need to confirm how it is declared there. The no-data branch calls `binding.graph.setDrawable(...)`, but a few lines later it clears the legend with `binding.levels.drawable = null`. I will use property assignment in both places for consistency. It is the same setter, so behaviour stays the same.

Nothing in the data logic changes. The no-data card visibility still depends on `dailyCount > 0` and the summary type. Legend clearing and the `hasCurrentHydration` condition also stay as they are. A test should check two things. First, a day with no data still shows the no-data drawable and clears the legend. Second, the current-rate row and divider show only when `daysBack == 0`, the state is not NO_DATA, the sensor is connected and the device is on hand.